When a session is in progress there is no way to get, in one call, the species an observer is likely to pick. Those are the favourites of the session's site plus the global favourites, sorted by name. Observers also cannot toggle a species as a favourite from the picker. A session's quick-pick list needs both.

Today the favourites DAO offers getFavoriteEspeceRefs keyed on a resolved site id, plus per-site flows. The caller has to look up the session's site first. I want a suspend query that takes only a session id. It resolves the site in a subquery on sessions and matches f.site_id_resolved against that site or '__GLOBAL__'. Soft-deleted favourites (deleted_at set) are skipped. Results come back DISTINCT and ordered by r.lb_nom, because a species favourited both on the site and globally would otherwise appear twice. I keep it as a hand-written query in the Impl and reuse readEspeceRefs for the cursor mapping. If the session has no matching row, only the global favourites should come back, which the IN clause probably handles.

The interface also gains toggleFavorite, with a default body that delegates to FavoriteToggle. The test should toggle a species on, check that the session lists it alongside the existing favourite, then toggle it off and check that only the original favourite remains.